DateItem.toString first copies each field into a local with a throwaway name, then appends those locals. The output is right, but the copies make the method harder to read than it needs to be. It should use the fields directly and produce exactly the same string as today.

Right now toString copies itemId, contentDescription, enabled, dayNumeric and dayLabel into locals named j, str, z, str2 and str3. It then builds the string "PelbetroDateItem(id=...)" with a StringBuilder and hands the last value to ComposerHelpers.appendValue with ")". These names say nothing, and the reader has to map each one back to its field. Nothing but the StringBuilder's creation runs between the copies and the appends, so the copies add nothing. I am doing the same tidy-up in the nearby lambda classes, where I rename parameters and drop copy-only locals.

I'll pass the fields straight to sb.append and to appendValue. The labels, their order, the append overloads (long, String, boolean) and the closing ")" stay the same. I'm not switching to string concatenation or a template, because that could change how nulls or values are formatted, and the goal is output that matches exactly. A test should build a DateItem, including one with a null dayLabel and one with enabled false, and check the full toString string.